The visits summary in SimilarWebDriver sets its first-month flag on every row. Because of that, the row filter and the first-row drop after the loop do not behave as they do for the other series summaries, and the first visits month is always discarded. Visits totals should follow the same month-window rule as the other series.

Right now, inside the visits loop, firstMonthOfYearFound is set to true unconditionally for every row. The existing comment describes the effect: the sum test collapses to "j > 0 || m < 2", and the block after the loop always removes the first row when one exists. That is wrong whenever the API returns no row for the month before the window, because a real month gets thrown away. The other series summaries only set the flag when the row's date falls in the month before the valid since date, taken without the offset. I'll use that same check, with getValidSince(getTimely(since, "daily")), shifted one month back with adjustMonth(-1), normalized to "yyyy-MM", and compared against the row date with startsWith. Matching the siblings is better than inventing a separate visits rule.

The month string comes from normalizeDate. Its SimpleDateFormat currently formats in the JVM default zone while the Calendar uses TIMEZONE, so near a month boundary the prefix can land on the wrong month. Setting the formatter's zone fixes that. A test with rows from m(-1) through m(5) should pin down two things: the m(-1) row is dropped only when it is present, and a row dated after end_date stays out of the totals.